Image requests made through AsyncImageLoader sometimes never load and never call back. This happens when a request arrives just as the background worker finishes its queue: the worker is still running, so no new one starts, but it has already taken its last look at the list. Every queued request should be handled, whatever the timing.

Right now a request is appended to `pending`, a plain ArrayList, and the worker `thread` is started when its state is NEW. It is replaced and started when its state is TERMINATED. If the state is anything else, the code assumes the running worker will pick up the new entry. That assumption is the race. A worker that has just found the list empty but has not yet terminated reports a running state, so the request sits in `pending` until the next call to the loader, which may never come. The list is also touched from the caller's thread and the worker's thread with no synchronization.

I could coordinate the exit check and the add under a shared lock. The smaller fix is to start a worker for every request: reuse `thread` only while it is still NEW, and otherwise create a new Thread on `queueWorker` and always start it. To make several workers sharing one list sound, `pending` becomes a synchronized list, typed as List. The cost is one short-lived thread per request while a burst is being drained. I still need to check that the Worker claims items in a way that stays correct with several workers. A separate isEmpty check followed by remove is not atomic even on a synchronized list. A test should enqueue a request exactly while a worker is exiting and confirm the callback fires. It should also fire many concurrent requests and confirm each one is delivered exactly once.